The online music screens track per-genre "has an update" state in booleans with opaque names like flagU, flagV, flagX and flagZ. Readers can't tell which genre each one belongs to. Tests and listeners should read as what they mean, such as whether the popular list has an update.

Today OnlineMusicActivity keeps flagU, flagV, flagX and flagZ next to clearly named fields like rnbUpdated and jazzUpdated. Their meaning only shows from where they are used. PopularSongsListener sets flagV from the response's "update" key when needPopularRefresh is set. TabTouchListener clears flagV after opening PopularMusicActivity and clears flagU after opening NewReleasesActivity. OnlineBannerPagerAdapter shows the indicator images only while both are true. So flagV means the popular list has an update, and flagU means the same for new releases. I rename them popularUpdated and newReleaseUpdated, and flagX and flagZ become hipHopUpdated and rockUpdated, which probably reflects their use elsewhere and still needs a check. bannerIndicatorImages becomes updateBannerImages. ActivityFragment also has its own flagV, set by the reggae listener, so there it becomes reggaeUpdated. Its updateAvailable becomes rnbUpdated.

This is a rename only, and behaviour must stay identical. I avoid a map or an enum keyed by genre, since that would touch every reader for little gain. Every reference has to follow the rename, including other listeners I still need to check. In OnlineMusicActivityTest, the assertions switch to popularUpdated. They should still pin down that it is true after the popular response and false once tapping pager item 7 opens PopularMusicActivity with three songs.